When compressing the photo bitmap to the file fails partway, the output stream to that file is never closed, so the file handle stays open. The stream should always be released, whether the write succeeds or fails. Callers still get null on failure.

Right now, in PhotoPartProvider, a non-null bitmap is written through a BufferedOutputStream wrapping a FileOutputStream. That stream is declared inside the try block, and close() is reached only on the success path. If compress or flush throws, the catch logs "PHOTO: getting file part failed" and returns null, but the stream is left open, so the file descriptor leaks until finalization. I'll hoist the variable above the try, initialize it to null, and close it in a finally block. The close there swallows its own IOException so it can't override the caller's null return.

I prefer this to try-with-resources because it is the smaller edit, and it avoids depending on whatever the project's minimum API level turns out to be, which I haven't checked. The close on the success path can stay. Closing a stream a second time should be harmless. If the FileOutputStream constructor itself throws, out stays null and the finally skips it. A test should force compress to throw and check that the method returns null and that the stream gets closed.